The compiled selection tree for the service availability query no longer builds. The nested fields (sub-symptoms, symptoms, self-serve articles, the repair booking template and notice, and the unavailable reason) set their child selections in a way the current Apollo builders do not accept. The self-serve article branch also points at knowledge center article fields that are not there. The goal is for this file to compile again and to select each self-serve article's slug, title and typed content, the same fields the knowledge center query uses, so both screens get matching article data.

Right now the static setup builds the service availability selections from the inside out. It creates a CompiledField.Builder for each nested field, attaches child selections, calls build(), and stores the result in an array. That array is wrapped with CollectionsKt.listOf. Six places attach children by assigning straight to builder.selections: subSymptoms gets keyLabelFields, symptoms gets symptomFields, selfServeArticles gets selfServeArticleFields, repairBookingTemplate gets symptomsArticleFields, repairBookingNotice gets noticeFields, and unavailableReason gets unavailableFields. The KnowledgeCenterArticle fragment builder works differently. It already calls builder2.selections(...), but it passes KnowledgeCenterArticleFields.fragment.

Both patterns break. The builders used elsewhere, including the article fields class under app.fields, set children through a selections(...) method that can be chained before build(). The field-assignment form does not fit that API. The article fields class under app.fields exposes its list as fields, not fragment. That list holds slug, title and a content field whose items branch on __typename into text, image and video fragments. So the self-serve article branch refers to a member that does not exist. It would also miss the content selection that the knowledge center query now gets.

My fix is the smallest one that matches the rest of the codebase. Every assignment becomes a selections(...) call on the same builder, and the fragment takes KnowledgeCenterArticleFields.fields. I considered rewriting the whole block in the chained style the new article fields class uses, with helper methods and inline .selections(...).build(). That would be tidier, but it changes far more than needed, and the existing comments are tied to the current step-by-step layout. I also considered keeping a separate copy of the article fields here. I decided against it because sharing one list keeps this query and the knowledge center query selecting the same article shape.

One point needs care. The single builder variable is reused for several fields. Each use starts with a fresh new CompiledField.Builder(...), then sets selections, then calls build(). The selections(...) call is a statement, and its return value is ignored. That is only correct if the method changes the builder it is called on, rather than handing back a copy. The chained use in the article fields class is consistent with that, but I still want to confirm it for the Apollo version in use. Order also matters. Each child list must be filled before the parent that uses it is built. The current order already does this: keyLabelFields, then symptomFields, then selfServeArticleFields, then symptomsArticleFields, then the template and notice, then the unavailable reason.

The knowledge center query file moves its import from fields to app.fields. This file also needs its reference to resolve to the app.fields class, so I still need to check its imports. Any other callers of the old fragment member or the old package probably need the same update, and a project-wide search will show them.

A test should build ServiceAvailabilityFields and walk the tree. It should confirm that repairBookingTemplate contains symptoms and selfServeArticles. It should confirm that each sub-symptom carries the six key/label fields. It should check that selfServeArticles holds __typename plus a KnowledgeCenterArticle fragment, limited to that type, whose selections are slug, title and content, with the text, image and video branches under content. It should also check that repairBookingNotice and unavailableReason each select title and message, and that showContactUs sits next to unavailableReason.